When a logic test is used from several threads, it can lose state. Two listeners registering at the same moment can end up with one of them never being notified. A change to an operand that arrives while the result is being computed can be forgotten, so later calls return an outdated answer. Registration should never drop a listener, and any invalidation should always cause a fresh computation.

Two races cause this. In registerListener, the lazy creation of the listeners HashSet runs without a lock. Two threads that both see null can each create a set, and the listener added to the losing set is gone. I wrap that null check and assignment in synchronized(this). I keep the lazy creation rather than making the set eager, because the existing design creates it on first registration. The add itself still locks on the set. compute() already synchronizes on this, so a registration can wait briefly for a computation to finish. That seems acceptable.

In compute(), stale is cleared only after the operands have been tested. If an operand changes during that window, its notification probably sets stale to true, and the late assignment to false then overwrites it. I clear stale before the switch instead. An invalidation that arrives mid-computation then survives, and the worst case is one extra recomputation. Keeping the rule that a failure leaves the result stale now needs an explicit stale = true in the catch block. I also make stale volatile, since the update path, and probably test(), read or write it without holding the monitor.

Tests should check three things. Concurrent registrations must keep every listener. An operand that changes during compute must leave the test stale. A throwing operand must leave stale true, so the next test() retries.